When the home country is set, UserSession posts its "check service zone" local broadcast through an opaque helper, a_2, whose methods are just "a". Nobody can tell from this code that it sends a local broadcast. The call should read as a plain local broadcast send and do the same thing as now.

Today setHomeCountry stores homeCountry_, then builds an Intent with action "com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE". It hands that Intent to a_2.a(context).a(intent), using the context from SdkContext. Going by the Chinese comment, this is a local notification that prompts a service-zone check. The cause of the confusion is only naming: a_2 and its single-letter methods hide that this is a singleton-per-context local broadcast send.

I'll switch the import to com.huawei.fastapp.LocalBroadcastHelper and call getInstance(context).sendBroadcast(intent). I'm not inlining a different broadcast mechanism, because receivers registered through the same helper must keep getting the intent. The action string, the Intent construction and the SdkContext lookup stay as they are. Other callers of a_2 probably need the same swap, and I still need to check that LocalBroadcastHelper really wraps the same instance. A test should confirm that calling setHomeCountry delivers exactly one intent with that action to a receiver registered on the helper.